The hero class is named differently from the other game objects. It loads "an image" and creates "a sprite" even though it also sets up its bullet. It paints where the other objects are being moved to "draw". Shooting and animation methods use names that do not match the game's fire and jump actions. It also carries a static pause flag, which has nothing to do with the hero, and it has no shared way to say the hero has died. The hero should follow the same lifecycle names as the level, explosion and obstacle objects, so the canvas can drive every object the same way.

Right now Hero exposes loadImage, which also loads the bullet's image, and createSprite, which also builds the bullet sprite. Drawing goes through paint and paintBullet. The shooting methods are startShooting, stopShooting and isShooting. setAnimation switches frame sequences, and finishAnimation runs each frame: when the five-frame attack sequence reaches frame 4, it goes back to idle and clears GameCanvas.jumpHeld. The class also holds a public static isPaused. Level and Explosion are moving to loadImages, createSprites, draw and update/reset, and the new Obstacle uses the same names. That leaves Hero as the one object the canvas has to call with its own special names.

I'll rename without changing behaviour. loadImages and createSprites use the plural because both set up the bullet as well. paint and paintBullet become draw and drawBullet. startShooting, stopShooting and isShooting become fire, resetBullet and isFiring, matching the fire key. resetBullet describes what stopShooting does: it clears the flag and hides the bullet sprite. setAnimation becomes setAction. finishAnimation becomes move, because the canvas calls it every tick. I'm keeping its body, so the internal call to setAnimation(0) becomes setAction(0). I could instead have pulled out a shared interface, but on a small MIDP build, plain name agreement keeps the classes final and lean. Pause state probably belongs to the canvas, not the hero. In its place I'm adding a static dead flag the canvas can check and reset between runs.

Every caller has to follow, probably mostly in GameCanvas. That includes every reference to Hero.isPaused, which must move to wherever pause now lives, and resetting dead when a run restarts still needs a look. A check should confirm the behaviour stays the same. fire shows the bullet only when the hero is not already firing, resetBullet hides it, and the attack sequence still returns to idle at frame 4 and clears jumpHeld.